The names in DialogHelper no longer say what its methods do. showSnackbar, showSnackbarWithAction, showToast and showToastFromResource do not display anything. They build the object and return it, and every caller has to chain .show() itself.

The dialog methods have a similar problem. Their boolean flags are called outsideTouch and closeIcon, the input-dialog flag is called isPhoneType, and the "WithIcon" variants take a drawable that is not really an icon.

Callers should be able to read a call and know what will happen. They should use makeSnackbar, makeSnackbarWithAction, makeToast, makeToastFromResource and showThreeButtonDialogWithButtonsBackground (plus its FromResources twin), and no behaviour should change.

Today the toast path is plain. makeText is called, applyTypeface sets IranSansLight on the toast's view, and the toast is returned unshown. The snackbar helpers call Snackbar.make on R.id.content_container and return the snackbar. Every caller I know of, in PayFragment, ExpensesListFragment, AppUpdater, BaseTask and the list fragments, calls .show() on the result itself. So the helpers probably never show anything. AppUpdater also calls setAction before showing, which only works because nothing has been displayed yet. A "show" prefix invites someone to drop that trailing .show() and end up with a silent failure. I'm renaming to the make prefix instead of making the helpers show the object themselves. Returning the unshown object is exactly what AppUpdater relies on, and making them self-showing would double-show at every existing call site.

The dialog builders have the same kind of problem in their parameters. The two booleans pass straight through to SimpleDialog, HintDialog, TwoInputDialog, NumericInputDialog and SingleChoiceDialog. The names outsideTouch and closeIcon describe one visual guess, not what the flags control. From how those dialogs consume them, they probably mean "cancelable" and "dismiss when a button is clicked". I still need to look at each newInstance to confirm that before I commit to the names. The same goes for isPhoneType in the two-input dialog, which reads as if it toggles an email field. The Integer passed as iconRes is used as a background drawable for the buttons. So showThreeButtonDialogWithIcon and showThreeButtonDialogFromResourcesWithIcon become showThreeButtonDialogWithButtonsBackground and showThreeButtonDialogFromResourcesWithButtonsBackground.

This is a rename only. The order and types of every argument forwarded to the newInstance factories stay the same. showThreeButtonDialogWithCancel still passes null for the drawable. showTwoButtonDialog and showYesNoDialog still pass null for both the cancel listener and the last argument, and showNeutralDialogWithCancel still passes null for the last argument. The fragment tags stay "ThreeButtonDialog", "TwoButtonDialog", "YesNoDialog", "NeutralDialog" and the rest, so anything looking dialogs up by tag keeps working. I'm not adding deprecated overloads with the old names. The class is internal to the app, so updating every caller in one go is simpler than keeping two spellings alive.

The callers are what has to move with it. PayFragment, ExpensesListFragment and FileUtils call makeToastFromResource. ManagerRegisterFragment calls makeToast. AppUpdater, IncomesListFragment, UnitsListFragment, ResidentLoginHelper, UnitChargesFragment, AddEditManagerFragment and ManagersListFragment call makeSnackbar. BaseTask's invalid-token path calls makeToastFromResource. While I'm in BaseTask, I'll drop the redundant bActivity local in onPostExecute and check activity directly. It was only an alias of the same field, so the visibility check and the markRecreateNeeded call behave as before. Anything that calls the old WithIcon methods also needs updating. The compiler will find those for me.

For edge cases, the snackbar helpers still receive duration values like 0, -1 and Snackbar.LENGTH_INDEFINITE from callers, and these pass through untouched. The -1 sentinel for "no action" in makeSnackbar's delegation to makeSnackbarWithAction is preserved. okText and okTextRes defaults in the hint and neutral dialogs are untouched.

A test should pin down three things. First, makeToast returns a toast that is not yet showing and has the typeface applied. Second, makeSnackbar returns an unshown snackbar anchored to content_container. Third, each dialog helper forwards the two booleans and the drawable to the right factory position. A compile of the whole project, with no remaining references to the old method names, is the main safety net.